The CoreLayer request methods have misspelled, inconsistently cased names such as doWortaddProfile, doWortshowProfileList and doWorthhowMeasureLog. They sit next to correctly named ones like doWorthConfig, which makes the API hard to read and easy to mistype. These methods should be named consistently, as doWorthAddProfile, doWorthShowProfileList and so on, and every caller should be updated to match.

Today CoreLayer exposes its profile and measure commands under broken names. Most carry a "doWort" prefix followed by a lowercase verb, and one, doWorthhowMeasureLog, has lost the "S". Each method simply wraps a matching CommandWorth… class in excute, so the class names already show the intended spelling. I'm renaming the methods to follow that pattern (doWorthAddProfile, doWorthUpdateProfile, doWorthDeleteProfile, doWorthAddMeasure, doWorthShowMeasure, doWorthShowMeasureList, doWorthShowMeasureLog, doWorthShowProfileList). Adding deprecated aliases is the other option, but these are app-internal calls, so a clean rename is simpler.

Because this is a plain rename, every call site must change with it or the build breaks. That covers UserListAct, UserInfoActivity, and tests such as this records test's setup, MoreTest, ProfilesTest, HeadbandTest and CoreLayerTest. Other callers probably exist and still need a look. The behaviour and parameters stay the same, so the existing tests serve as the check: they need to compile and pass against the new names.